Hiding, unhiding and deleting videos leave the main screen's lists out of step. A hidden video should vanish from the Video tab and its folder in the Folder tab, and it should not come back when the user types a search or clears one. If the open folder loses its last video, the folder list and app title should return. A video unhidden from the Secret tab should appear again in both tabs. A video deleted from the Secret tab should stay gone after a search. Leaving a tab mid-selection should end the selection there, so a tap plays the video again.

The main screen keeps three lists in step: the Video tab, the Folder tab with its open-folder view, and the Secret tab. Each is probably filtered from a copy of the video list. Searching rebuilds the visible list from that copy. So if hide, unhide or delete only touch the rows on screen and not the copy behind the search, the next keystroke brings the stale entries back. Selection mode is held in MyApplication.selectedVideos and in each row's selectLayout. That is state that switching pages may not clear on the Folder and Secret tabs the way it probably does on the Video tab.

I want these behaviours pinned in ListsTest, next to the fixes. The existing delete-from-Secret test gets a tail: after the delete, typing "s" and then clearing the search must still list nothing. A new hide test puts four videos in two folders. It long-presses alpha on the Video tab, hides it via hideSelectedVideo and confirms. Then it checks several things: the list is delta, beta, gamma; no row is left marked; a search for "a", which would match alpha, still shows only the three; and after clearing the search a tap on the first row starts PlayerActivity. That last check proves selection mode really ended, because a tap in selection mode would toggle a mark instead of playing.

The Folder tab half covers the open-folder view. Opening Movies must show only delta. Back in Camera, hiding beta from a row's option menu leaves gamma. Hiding gamma empties the open folder, and the test expects the folder list to come back with only Movies and the header back to app_name, not an empty folder view. Going back to the Video tab afterwards must show only delta, so hides made from the Folder tab reach the Video tab too.

Unhide needs the file to go back into the media store. The test stubs a duration for the restored DCIM path through ShadowMediaMetadataRetriever, unhides from the Secret tab, and expects the file on disk. It expects beta and secret1 on the Video tab and Camera and DCIM on the Folder tab. The app probably inserts only the path, as the real provider allows. So FakeMediaStore.insert must fill in DISPLAY_NAME and BUCKET_DISPLAY_NAME from the path when they are missing, or the names and folder would come out null. VaultTest gets matching checks: both tabs show their empty views when everything is hidden, and after the vault unhides, its selectAllButton and unhideButton are gone and the Video tab lists both videos again.

For page changes I loop over tabs 1 and 2 with one body. It opens the Camera folder first, so the Folder tab shows rows that can be tapped to play. Then, for each tab, it long-presses a row, goes to tab 0 and back, and checks three things: selectedVideos is empty, no row is marked, and tapping the second row plays. The Secret tab holds clip.avi and secret1.mp4 so it has two rows.

Small helpers keep this readable. dropStartedActivities drains whatever startup launched, so the asserted intent is the tap's. assertTapPlays and assertUnmarked are shared by the hide and page-change tests. The unhide test needs the MediaMetadataRetriever import for the duration key.